Every dispatch test repeats the same cast to get the admin UI's dispatch servlet out of Jetty's async wrapper, and each one does it a little differently. The test server should hand back the typed dispatch servlet directly, so tests stop depending on Jetty internals.

Today TestServer.servlet(name) returns whatever Jetty's servlet handler holds for that name, as a plain javax.servlet.Servlet. Because the dispatch servlet does not support async requests, Jetty gives it back inside a ServletHolder.Wrapper. So DispatchUsersAndSecurityTest, LogIntakeAndExportTest and DispatchDomainsAndLogsTest each unwrap and cast it themselves. Two of them check with instanceof first; the third casts straight away. The generic by-name accessor has no other caller I know of, so I replace it with a single typed dispatchServlet() accessor. That method always unwraps and casts to DispatchServlet. If Jetty ever stops wrapping it, the cast fails loudly in one place.

The tests then call the new accessor and drop their javax.servlet and ServletHolder imports. While I am in DispatchDomainsAndLogsTest, the audit-log handler no longer turns a null user selection into an empty list. So the audit-log queries there have to send an explicit empty USER selection, which means all users. The existing assertions on the DELETE_DOMAIN entry and the single CLEAR_AUDIT_LOG entry still pin down the behaviour.